Each screen that builds its own ExpandElementDelegate overrides a differently named click hook: onExpandToggled, onExpandClick or onExpand. The delegate's click contract should share one name with the other list delegates, so expand rows behave and read the same everywhere and overrides stay in step with the base class.

Here DownloadApprovalView overrides onExpandToggled on an anonymous ExpandElementDelegate and collapses or expands based on element.expand. Other screens override onExpandClick or onExpand for the same row type. Meanwhile the rest of the difflist code is converging on a single ItemClickListener with onItemClick(view, item, position). So the expand delegate's hook should also be onItemClick, and every subclass has to follow. In Kotlin the `override` keyword makes a stale name a compile error here, which is good. For the Java screens I need to check that each method carries @Override so none is silently left unwired.

I keep the body as it is: the non-null assertion on element and the toggle driven by the current expand flag stay unchanged. I rename rather than add an alias so there is only one contract. A test should confirm that clicking an expand row still calls the subclass handler and that an expanded element collapses.